Refreshing progress or stopping an Impedo retrieve job can fail with a null pointer if the retriever is cleared by another thread between the null check and its use. Progress refresh and stop should tolerate the retriever going away at any moment.

Today refresh() and stop() in ImpedoRetrieveJob each read the retriever field twice. They check it for null, then read it again to call getProgress() or abort(). If another thread sets retriever to null between those two reads, the second read throws a NullPointerException. That could happen when the retrieval finishes or the job tears down while a progress refresh or a stop is under way. The fix is to read the field once into a local RetrievalService and use only that local. I prefer this to synchronizing both methods, because the job probably clears the field somewhere else and I don't want to risk a lock there. I still need to check whether retriever is volatile, so the local read sees fresh values.

The behaviour otherwise stays the same. refresh() still returns early when there is no retriever. It still computes bytes retrieved as progress times toRetrieve, cast to int. stop() still aborts before calling super.stop(msg). One edge case remains: abort() may now be called on a retriever that has just finished, so that call should be harmless. A test should clear the field at the same moment as calling refresh() or stop() and assert that no exception is thrown and super.stop still runs.